On the low credit limit ticket form, Calculate can still go ahead with no start date chosen, for example once a payslip photo is attached and a salary is typed in. Rejecting a future date can also quietly replace the start date the form uses, while the field keeps showing the earlier valid date. Calculate should refuse without a start date and show the usual empty-fields message. A rejected future date should leave the earlier choice in place.

In showDialogDatePicker, onDateSet reuses the one startDate Calendar and sets the picked year, month and day on it before checking it against today. When the picked date is after today, it shows error_start_date_invalid and resets startDate to null only if tvStartDate is still empty. If a valid date was shown earlier, startDate now holds the rejected future date while tvStartDate still shows the old one. The value used later no longer matches what the user sees.

I'll set the picked day on a clone of startDate, or on a fresh Calendar.getInstance() when there is none. Only when the date passes the check will I assign it to startDate and format it into tvStartDate. Copying keeps the time of day from the first Calendar, as the existing comment says. Re-checking startDate against today elsewhere would keep the shared mutable object and the mismatch, so I'd rather not. The null reset on an empty field stays, so a first pick in the future still leaves no date.

For Calculate, isValidateFields probably checks the salary and attachment but not startDate, which is why a photo and salary are enough to reach actionCalculate. I'll check startDate == null first in the click handler and show error_empty_fields_ticket_or_attach_file. The test should attach a photo, enter a salary, leave the date unset and press Calculate. After a short wait, tv_credit_limit should still show the formatted zero amount, meaning no server calculation ran.